The "forms" script service can do almost nothing today. Apart from the NcaSource enum, it gives scripts no way to reach the form being run, its windows, text fields, push buttons, check boxes or status bar. Recorded Forms load-test scripts need to address these objects by path, or in the case of the running form and the status bar without a path, and then act on them. Script authors need these entry points on the forms object so scripts can drive a form.

Right now FormsService holds only the NcaSource enum, so a script's "forms" object has no accessor for any UI element. My plan is to add one method per object kind: runForm() and statusBar() with no argument, and window, textField, button and checkBox taking a String path. Each returns the matching script object class from the tclasses package. Each is marked @MappedObjectClass, probably so the scripting layer knows these methods produce mapped objects. The status bar class carries @UserData naming "FormStatusBarClass", which ties it to the message class of the same name. I expect the other T-classes to do the same with their own message classes, but I still need to check that.

For now the path argument is ignored and each call returns a fresh instance. The objects carry no state yet, so I don't need lookup or caching. That can come later when the T-classes gain behaviour, and I'd rather not invent a registry ahead of time. The RunFormClass change, which builds the initialize-step attributes from the initial cmdline, the user params and the version, goes with runForm(). A test should check that each accessor returns a non-null object of the right type, that the annotation is present, and that RunFormClass joins the cmdline and params with "::" only when params exist.